The shared card base class gives the account-upgrade and phone screens too little to work with. They cannot drop the title bar, set only a close action, toggle the back and close buttons, or size elements from the 625 px design width. Each screen should be able to do these through the base class.

Today BaseView offers a context-only constructor that passes empty back and close settings to the full seven-argument constructor, plus a dp() helper. Subclasses such as UpgradeView, ServiceTipView and PhoneVerifyView2 call setBackVisible, and PhoneInputView lays out margins in design pixels. The base class has no matching methods for these, so the calls have nothing to land on. I am adding thin base-class entry points rather than having each view reach into titleBar or redo the maths itself. setBackVisible and setCloseVisible forward to titleBar, which I still need to confirm has those methods. A close-only constructor fills the back slots with 0 and empty strings. A showTitle constructor chains to this(context) and then hides titleBar, which relies on the full constructor having already assigned it.

scaleSize multiplies before it divides by 625, so integer truncation happens only once. It reads the current screen width, so a landscape screen gets larger values. Tests should check that scaleSize(625) equals the screen width, that a false showTitle leaves titleBar GONE, and that the close-only constructor still wires the close action.